The scene editor's API for building a scene item and for reaching the current project has been reworked, and the add-tool listener still calls it the old way, so it no longer lines up with the rest of the editor. The add-text, add-sticker and related object-adding paths need to use the editor's current API. Their behaviour must stay exactly as it is today. They still read the current scene's sub-items to enforce the object limit, and still take the project's aspect ratio when placing new text.

Today the add-tool listener asks the scene editor for a scene item with getSceneItem(currentSceneIndex, false). It does this in three places. One is onAddTextClicked, which then reads the main video clip and null-checks the item for logging. The other two are the sticker/object paths, which only count getSubItemIndexSet().size() against MovieEdit.getSupportedPiPTrackCounts() and show global_tool_object_exceeded when the count is greater than or equal to that limit. The text path also gets the ProjectItem through getSceneEditor().getProject() so it can read getTemplateAspectRatio().

The editor now builds scene items through buildSceneItem, which takes an index and two booleans, and it exposes the project through a projectItem field. The other callers are being moved over in the same way. The deletion and undo paths in the colorboard and arrange-scene code map a true flag to (index, true, true). The read-only paths in the global tool listener map a false flag to (index, false, false). So the old two-argument call probably passed its one flag for both options. To keep behaviour identical I pass false, false here. These call sites only inspect the scene and never keep a copy for undo, so there is no reason to pick a different combination. I use projectItem directly on the editor, as the global tool listener and colorboard code do, rather than going through an intermediate getter.

Nothing else in this file should move. The null check after building the item in the text path stays where it is. The limit comparison and its toast are unchanged. The aspect ratio and scene duration still come from the same sources. A test should check three things: adding text or a sticker is still refused once the scene holds as many sub-items as the PiP track count allows, adding is still allowed below that count, and new text still gets the project's template aspect ratio.